Clicking near the bottom edge of the burner screen's lever plate does not reset a tripped power network. The overload warning stays up even though the click lands on the plate. Any press on the plate should reset the trip, so players aren't left stuck with a dead grid.

A tripped grid is meant to be cleared by pressing the lever plate on the burner screen. A press in the lower part of the plate apparently falls outside the region the screen treats as the lever, so nothing happens and "ПЕРЕГРУЗКА: сеть отключена." stays on screen. The likely cause is that the hit test's vertical bound is shorter than the drawn plate, or uses a strict comparison at its bottom edge. I need to check that bound in the screen code and make the clickable area match the plate texture, instead of nudging the drawing to fit the hit box.

The test should build a tripped grid with `trippedGrid` on a fresh plot, fuel the burner with biomass, and open its screen. It then clicks at (150, 207), near the plate's bottom, ticks once, and asserts the overload text is gone. It closes the screen at the end so later tests start clean.